Cloning a BubbleColumnFieldCollection gives a copy that still shares its result bubble column field with the original. Edits to that field on the clone show up in the source collection. The clone should be fully independent, the same way the bubble list and filter properties already are.

Right now clone() calls super.clone(), then builds a new list by cloning each BubbleColumnField from getList(). The comment also says the filter properties are copied. resultBubbleColumnField is left as super.clone produced it, and the comment says so explicitly. A field-by-field shallow copy probably means the clone and the original point at the same result field object. Any change to it through the clone, such as renaming or changing the aggregation, leaks back into the source. That breaks the promise the comment makes about edits not reaching this instance.

The fix follows the pattern already used for the list entries. After super.clone(), I assign resultBubbleColumnField.clone() to the copy, and I update the comment to match. One edge case: if resultBubbleColumnField can be null in some construction path, this throws. I still need to check how it gets initialised before relying on that.

A test should clone a collection, change the clone's result field, and assert that the original's result field is unchanged and is a different instance.